The data binding classes still look up view ids through a hand-maintained `AppResources` holder (`AppResources.ViewIds`, `AppResources.LayoutIds`) rather than the ids the Android build generates for the app's resources. That holder can drift from the real layouts. When it does, `mapBindings` fills the wrong slots or misses views, and the bindings break at runtime. The user-home binding and the other list and page bindings should resolve every view and included layout through the app's generated `R` class, matching the actual layout XML. The slot numbering that the constructors depend on must stay exactly as it is.

Right now the static block of `UserHomeBinding` fills `sViewsWithIds` with thirteen entries keyed by `com.quadabex.magpie.AppResources.ViewIds.*`. It maps each one to slots 1 through 13, with slot 0 reserved for the root. The comment in that block warns that the constructor casts by slot number. So the only thing that should change is where each id comes from. Every slot number stays the same, and the order of the puts stays the same.

The cause is the indirection itself. `AppResources.ViewIds` is a second source of truth for ids the resource compiler already generates in `R.id`. Any mismatch makes the `SparseIntArray` map a real view id to nothing, or the wrong id to a slot. The fix is to reference `com.quadabex.magpie.R.id.*` directly. I considered regenerating or patching `AppResources` to match, but that keeps the duplicate table alive and keeps it able to drift again. In this file the names already follow the layout's snake_case ids, such as `user_home_first_image` and `recycler_view`, so the swap is mechanical here. This file uses fully qualified names and has no import to change.

The same migration has to land in the sibling bindings, and there the names are not always a straight copy. `refreshLayout` becomes `refresh_layout`, `recyclerView` becomes `recycler_view`, and `LayoutIds.itemFcRank` becomes `R.layout.item_fc_rank`. Some ids really are camelCase in the XML, like `etSearch` and `btnAgree`, so I can't blindly snake_case everything. Each name needs checking against its layout. Files that import `AppResources` switch to importing `R`. Once nothing references `AppResources`, it is probably removable, but I'll confirm there are no other users first.

To test this, I would inflate the user-home layout through the binding and assert that each typed field the constructor fills from slots 1 to 13 is non-null. I would also check that each field is the view with the expected `R.id`. For example, the slot-9 view should have id `R.id.recycler_view`. Compilation alone catches misspelled `R.id` names. The inflation check catches an id that exists but sits in the wrong layout.